The main activity wires itself to the rest of the app through bare string literals and magic numbers. These cover the preferences file name, the language and ad-countdown keys, the broadcast action, the extra that tells the settings screen which layout to show, and the integer codes 2, 3, 4 and 666 that fragments send to ask for an interstitial, the filters dialog or a fab visibility change. A typo on either side fails silently. Every name should be defined once in a shared place, and the values must not change, so saved preferences and existing senders keep working.

Right now MainActivity hardcodes every key it shares with other classes. It opens its preferences with the name "preferences.flavorSUPERHOT" and reads and writes "key_lang" in two places. It saves and restores "key_ads_countdown" in the instance bundle. It registers its receiver for the action "launch_method_action" and passes "layoutId" to StuffActivity three times. In the receiver it switches on an int extra called "method", defaulting to 666, with cases 2, 3 and 4, and reads a "visible" boolean for case 4. The only record of what 2, 3 and 4 mean is a comment above the receiver. Senders in the fragments probably repeat the same literals, and LaunchActivity already gets its preferences name from App.PREFS_NAME. So the same file name is spelled two ways in the codebase.

The problem is duplication with no compiler check. If a fragment sends "method" with the wrong number, or StuffActivity reads a slightly different layout key, nothing fails. The intent is just ignored or the wrong screen shows. The fix is to give each name one home. App already holds PREFS_NAME, so I'll reference App for the rest too: KEY_LANG, KEY_ADS_COUNTDOWN, INTENT_ACTION, SI_LAYOUT_ID, KEY_INTENT_METHOD, KEY_VISIBLE, and METHOD_DO_NOTHING, METHOD_SHOW_FS_ADS, METHOD_FILTERS_DIALOG, METHOD_FILTERS_MENU for the codes. I could instead put private constants in MainActivity, or use an enum for the method codes. Private constants wouldn't help the senders. An enum would change what goes into the intent extra and means serializing it. Plain static final ints in a shared class keep the wire format identical and still work as switch case labels, which need compile-time constants.

The values matter more than the names. App.PREFS_NAME must equal "preferences.flavorSUPERHOT" exactly, or every user's saved language choice disappears on upgrade and falls back to index 1. That needs checking in App. The same goes for KEY_LANG, whose value must stay "key_lang". The method constants must stay 2, 3 and 4, with a do-nothing default that matches none of them, so any sender still on raw numbers keeps working. The broadcast action string must also stay the same. One naming wrinkle: the code for case 4 reads as a filters-menu request, but the handler sets fab visibility. I'll keep the existing behaviour and leave the name as App has it.

Some behaviour stays as it is on purpose. The ad countdown is still restored with no default, so a bundle missing the key resets it to 0 and the next check shows an ad. Apply still writes the language asynchronously. The receiver is still registered in onCreate and unregistered in onDestroy. I'll rewrite the receiver comment so it no longer lists the numbers, because the constant names now say what they mean.

Beyond this file, the fragments that broadcast to MainActivity, and StuffActivity where it reads the layout extra, should switch to the same constants. Otherwise the duplication just moves rather than goes away. In LaunchActivity I'll replace the bare 0 mode with MODE_PRIVATE. It has the same value, so this is only for consistency with MainActivity.

A test should check that each constant keeps its old value: the preferences name, "key_lang", the action string, and the codes 2, 3 and 4. It should check that a broadcast with each method code reaches the right handler, and that one with no method extra does nothing. It should also check that a language saved under the old key is still read after the change.